The VIP purchase list adapter still refers to the old VIP row bean, the old buy-VIP listener and the old VIP row holder. The bean, listener and holder types used elsewhere for purchase rows have moved on, so the adapter no longer fits the code around it. It should take and hand out the current row bean, listener and holder types. Its public methods, the layout it inflates and its behaviour should stay as they are, so the purchase screen keeps showing and handling VIP options as it does today.

Today VVBBuyVipAdapter keeps a copied list of VVBVipBean rows. It inflates R.layout.vvb_sulphurous_interknot_adapter into a VVBVipHolder for each new holder, and in onBindViewHolder it casts the holder back and calls bind(position, row, buy_vip_listener), where the listener is a VVBBuyVipListener. Those three types are what the adapter is coupled to. The row bean, the listener and the holder for this list are now VVBWindstickInterjectBean, VVBSinicizePersuadableListener and VVBClathrateRaggieHolder, so the adapter has to speak in those types. Sibling adapters are being brought in line in the same way; VVBVodAdapter, for example, moves to VideoBean and VideoCoverHolder.

I keep the change to types only. The class name, the buy_vip_listener field name, setRows, setBuyVipListener and the layout resource all stay the same, so callers only see new parameter types and nothing else moves. Renaming the adapter or its methods to match would spread into every caller for no behavioural gain, so I leave that out. The unused count, flag, enabled and text fields also stay as they are. Tidying them would be a separate job.

The behaviour worth keeping is what the comments already describe. setRows copies into the final list and calls notifyDataSetChanged, so a later change to the caller's list does not leak in. setBuyVipListener does not rebind, so rows bound before it is called probably keep the earlier listener, which may be null, until something rebinds them. The cast in onBindViewHolder is still sound because onCreateViewHolder only creates the new holder type. The new holder's bind must still accept a position, a row bean and the listener in that order, and I need to check that its signature matches.

Callers of setRows and setBuyVipListener, probably the purchase activity or dialog, have to pass the new bean list and implement the new listener. I'll search for every use of the old types to make sure none still reach this adapter. A test should set a listener and then rows, bind a position, and check that the holder gets that position, the matching row and that listener. It should also check that changing the caller's list after setRows does not change getItemCount.